TokenAwardedFragment relies on calls with unclear names: an error-dialog builder reached through a kotlin.comparisons class by single-letter methods, coin-rain sprite methods named d() and l(), and a logging call written as Timber.d.c. These do not match the helpers and sprite API the project defines, so the fragment is hard to read and probably does not build against them. The fragment should use the project's error-dialog helpers, the sprite's start and release methods, and plain Timber logging, while its behaviour stays the same. Missing arguments should be logged as an error.

Today the fragment's two showError overloads build their ErrorWrapper through ComparisonsKt___ComparisonsJvmKt.H and .E. That class belongs to the Kotlin standard library and has nothing to do with dialogs. The coin-rain sprite is driven by coinRain.d() and coinRain.l(), and the early return for null arguments logs through Timber.d.c. The names are unclear, and they do not line up with the project's own API. The sibling Kotlin fragments are moving to createErrorWrapper and createErrorWrapperWithOption in pch.apps.pchslots.utils.ktx and calling release() and start() on their coin-rain sprites, so this Java fragment should match them.

Because this file is Java, I cannot import the top-level Kotlin functions directly the way the Kotlin fragments do. I have to go through the facade class, which I take to be ErrorDialogsKt, judging from where the helpers live. That facade name still needs checking against the file that declares the helpers. The argument order stays as it is: this, resourceHandler, the title or message id, and for the option variant also body and onDismiss. The existing null check on the returned wrapper also stays, so a null result still shows no popup. I drop the kotlin.comparisons import because nothing uses it any more.

For the sprite, I map d() to release() and l() to start(). This holds in both cleanup paths: the block that releases and nulls coinRain, and the onFinishListener that sets alpha to 0 and then releases. The call to start() stays inside the try that catches SpriteNotLoadedException, so the existing logging and garbage-collection request are kept. Nulling coinRain right after release matters, because a later cleanup then finds null and does not release the sprite a second time. For the missing-arguments case I use Timber.e, since without arguments the animation never gets its content or listeners, and that is an error rather than debug noise.

A test should check three things. When a wrapper comes back, each showError overload shows its popup. When the helper returns null, nothing happens. The sprite is released exactly once when it finishes and cleanup runs afterwards. At minimum, the module has to compile with these calls resolving to the real helpers and sprite methods.